When a user's choices together leave the chosen focus with no exercise (for example, going for "Get fit" with "Core" but dropping "Endurance" in the equipment step and "Floor exercises" in the restrictions step), the conflicts screen must list every contributing choice. When the user selects them again and clicks "Change choices", all of those corrections must reach the coach. The saved plan and its Info view should then show the restored equipment and restrictions, not just part of the fix.

The existing test only covers one conflict: after `answerWizard()` it leaves out "Floor exercises", sees the conflicts screen and restores that single restriction. It never exercises a conflict that comes from two steps at once, so it cannot tell whether a resolution that touches both equipment and restrictions is fully sent. I want a case where neither choice alone causes the conflict but the pair does. That is why the test walks the wizard by hand: "Get fit", "Core", "Three times a week", then toggling "Endurance" and "Floor exercises". The conflicts screen must then name both sections and both items. The coach also still needs a look to confirm it really reports and applies conflicts that span sections, and does not stop at the first one.

After both are toggled back and "Change choices" is clicked, I check three things. The plan's "Items" is `List.of(2.0)`, which probably encodes the Core focus. "Restrictions" is empty. The Info view shows "1" just before the "Equipment" label, so the restored equipment really was sent and not only the restriction. That Info assertion includes the full text list in its failure message, because the index lookup is fragile and would otherwise be hard to diagnose.